The video item in the mixed list (the J18 item) shows a title and a duration, but nothing checks that either can actually be read against what sits behind it. A colour or background tweak could leave pale text on a pale or translucent strip, and the existing tests would still pass. I want the item's tests to fail whenever the title or the duration lacks enough contrast with its effective background, using the usual 4.5:1 reading threshold, so legibility is guarded the same way the favourite and menu behaviour already are.

The existing tests bind the item through `view.setData(holder, item(...))` and then check behaviour: menu entries, favourite state through `FavoriteUtil.isFavor`, and the toasts and dialogs that follow. None of them looks at how `holder.title_tv` or `holder.vodtime_tv` are drawn. So a text colour or background change in the item's layout can make either label hard to read without any test noticing. The duration is the more likely casualty, because it probably sits on a tinted or translucent strip rather than on plain white.

I could assert fixed colour values, but that would only freeze the present palette. It would fail on harmless restyling and miss real regressions in the parents. A contrast ratio is the thing that matters. I take the relative luminance of the text colour and of the background, add 0.05 to each, and require the larger over the smaller to be at least 4.5. To find the background, I walk from the text view up through its parents and collect every `ColorDrawable`, root first. I then alpha-blend them in that order over a white window, so a semi-transparent strip is judged by the colour it actually produces.

This has known limits. Backgrounds that are not plain colours, such as images, gradients or shapes, are skipped, so a label drawn over the thumbnail picture is judged against the colours around it, not the picture. The blend truncates to integers, which is close enough for a 4.5 threshold. I assume a white window. I check both labels after binding real data, and put the text in the failure message so it says which label reads poorly. If either label fails today, its colours in the item's layout will still need a look.